An application that registers with a movie a second time is not recognised as already registered, and deregistering it does not remove its registration, so it keeps receiving movie ticks and keeps affecting the movie's extremes. The same mismatch breaks the session's per-application timer lookup. Applications must be matched by machine and process id, and each tick must advance by exactly one step.

In CMovie, both the registration lookup and the deregistration loop compare application references with m_applicationRef.equals(...). ExpApplicationRef is a generated structure, and probably only has identity equals. A reference that arrives through a call is a fresh object, so it never equals the stored one. The result is that re-registration adds a duplicate, and deregistration never finds the entry, never removes it and never calls UpdateExtremes. I compare m_machine and m_procId explicitly, because together they are what identify an application. Adding equals to a generated class would be overwritten on the next regeneration. The same field-wise test is needed in CSession where timer registrations are matched by m_ref. It probably belongs anywhere else refs are compared too, and that still needs a look.

In the tick handler I advance m_timestamp by m_RealExtremes.m_step right after ShowPhotogram. This makes the step explicit, with no dependence on whatever NextTimeStamp does. The cycle handling that follows still works from m_ActualExtremes, which is set to m_RealExtremes.

A test should run two separate services. It should check that registering the same machine and pid twice leaves a single registration, that deregistering stops further tick messages and shrinks the extremes, and that successive tick timestamps differ by exactly one step.